Across the audio activities, Toast calls pass their duration as a bare number: 1 for the long toasts and 0 for the reused short toast. A reader has to know or look up what those numbers mean, and one activity even carries a comment explaining that 0 means short. The goal is for every Toast in this activity, and in the sibling audio activities, to name its duration with the framework's own constants. Each toast should keep the duration it has today, so users see no change in behaviour. The code then says plainly what it does.

Every Toast.makeText call in this activity passes an int literal as the duration. The error and status toasts use 1: the ringtone/notification setter's failure paths, the previous and next buttons when there is no playlist, the share path, the audio-service start failure, and the goto_current_track menu item. The single reusable toast in the message helper is created with 0 and then has its text swapped on each tap. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so these literals already work. They just don't say what they mean.

The need here is readability, not a behaviour fix. A bare 1 in the duration slot reads like a magic number, and makeText's third parameter is an int with no type safety to help. In a sibling activity, Audio137462, someone felt a comment was needed to explain that 0 is LENGTH_SHORT. That comment is a symptom of the problem. I'll replace each 1 with Toast.LENGTH_LONG and the 0 with Toast.LENGTH_SHORT. The compiled values are identical, so every message, every branch and every early return stays exactly as it is.

I considered wrapping this in a small helper, something like a showLongToast method on AndromoActivity. That would collapse the repetition, but it would reshape the control flow in the set-ringtone method, and it would need coordinating across many generated-looking activity classes. The same mechanical substitution is happening in Audio137462, Audio136467, Audio159734 and other files. A one-token swap per call site is the smallest change that is easy to review and can't change semantics. A helper can come later if it's wanted.

Edge cases are few, but I want to be careful with the reused toast. It must stay LENGTH_SHORT, because it exists so that rapid taps replace the text rather than queue up. Switching it to long would make stale messages linger. The getString calls with new Object[]{getSoundTypeName(soundType)} format arguments stay untouched; only the trailing duration argument changes. I must not mix up 0 and 1 anywhere, since a swapped constant would compile cleanly and silently change how long messages stay on screen.

In the other activities, the same pass applies. In Audio137462 the "0 is Toast.LENGTH_SHORT" comment becomes redundant once the constant is named, so I'll drop that sentence and keep the part about reuse. Audio136467 and Audio159734 get the same substitutions in their ringtone-setting, previous/next and message paths. Other audio activities probably carry the same pattern and still need a look, so that the codebase ends up consistent rather than half-converted. A quick search for makeText calls ending in ", 1)" or ", 0)" should find any I miss.

Since the constants equal the old literals, a test has nothing new to detect at runtime. The useful check is to pin down the mapping. A unit or lint-style assertion that Toast.LENGTH_SHORT == 0 and Toast.LENGTH_LONG == 1 documents the equivalence. A Robolectric test could trigger a failure path, such as tapping next with no playlist, and assert that the latest toast has LENGTH_LONG and the expected error_no_playlist text. Another could trigger the message helper twice and assert that one toast instance with LENGTH_SHORT is reused.